The medicine cabinet onboarding prompt no longer matches the code it depends on. Its Yes/No grid is bound under a name the layout binding no longer exposes. Its dismiss-events observer passes callback names the observe helper no longer accepts. The fragment needs to compile again and keep its behaviour: Yes/No selection, spinner during the reset, completing the step on success, and reporting errors.

Today OnboardingMedicineCabinetPrompt reaches its Yes/No grid through binding?.gridSelectable. It calls participantViewModel.dismissEvents.observe with named arguments owner, onSuccess, onLoading, onFinishLoading and onErrorDelegatingToFragment. The grid's binding property is now probably setupMedicineCabinet, so I point both setElements and setOnItemSelectedListener at it. The observe helper is probably the one imported elsewhere from app.util2, and it should take the lifecycle owner positionally with callbacks named onChanged, onLoadingStarted, onLoadingFinished and onError. I still need to confirm those parameter names against the helper itself. Renaming the fragment's arguments is less disruptive than adding compatibility aliases to a shared helper that other fragments, such as the greeting fragment, already call this way.

Behaviour must not move. The grid keeps its two GridElements with labels uppercased under Locale.US and Boolean values. The listener still casts it.value as Boolean, which only holds while every element carries a Boolean. Success still calls onboardingViewModel.completeStep. showSpinner and hideSpinner still bracket loading, and the error path still reports through IntHashMixer.reportAndAppend with the same message. Observing with viewLifecycleOwner stays. A test should pin that choosing Yes or No triggers the right branch, and that a successful dismiss completes the step. It should also check that loading shows and then hides the spinner, and that an error reaches the reporting call.